Fragments build their Koin view-model parameters from `arguments` through `BundleParametersFactory`. It is imported from inconsistent packages (`parameter`, `parameters`, `params`) and called through different methods (`create`, `platform`, `parametersOf`). The fragments should pass their arguments to view models in one consistent, standard Koin way.

TimeRecordFragment gets its TimeRecordViewModel with `BundleParametersFactory.create(arguments)`, imported from `parameter`. Several of the other fragments in this set do the same job in different ways. Some import from `parameter`, some from `parameters`, and MoreAreaFragment from `params`. WebFragment and WeatherFragment call `platform` instead of `create`, and AreaDetailFragment calls `BundleParametersFactory.parametersOf`. That spread is fragile. Whether each of those packages and methods actually resolves still needs checking. Koin's own `parametersOf` from `org.koin.core.parameter` already wraps a value into a parameters holder. So I'll call `parametersOf(arguments)` directly in every fragment rather than standardise on one of the wrapper variants.

One edge case matters. `parametersOf(arguments)` passes the Bundle, possibly null, as a single parameter. The view-model definitions probably need to take a nullable Bundle. I still need to check what `create` and `platform` produced, in case they unpacked the keys, such as the "area" and "file_path" that AreaResultViewModel reads. A test should construct each fragment with arguments and confirm its view model sees the same values, including when arguments are null.